The no-op Earth core no longer matches the core it extends. Its constructor still expects the form factor as a type nested inside EarthCoreBase, but the rest of the code now passes the form-factor type the swig package exposes. That breaks the build, and the no-op core and its callers need to agree on one type again.

NoOpEarthCore imports the form factor as EarthCoreBase.FormFactor, takes it in its constructor, and hands it straight to the EarthCore super constructor. EarthCore's constructor and its static factory methods, and EarthActivity where the PHONE or TABLET value is picked, are moving to a separately named swig type, EarthCoreBase$FormFactor. The name is unusual, but it is what the binding provides. The nested form probably no longer resolves, and the super call would fail to type-check either way. Java has no type alias, so I cannot keep a short FormFactor name that points at the new type. I change the import and the parameter type to EarthCoreBase$FormFactor and leave everything else as it is.

Nothing else in this class needs to move, because the value only passes through. RecordingEarthCore builds through the same EarthCore constructor with EarthCoreBase$FormFactor.PHONE, so it follows the same convention. Any remaining references to the nested name elsewhere in the project still need a look. A test should build the no-op core through EarthCore's no-op factory with both PHONE and TABLET and confirm it constructs.